Several editor actions end up with the wrong result. The background dialog, whether blur or solid colour, changes the slides' duration settings instead of their background. The fit-mode choice overwrites the blur size. Selecting a clip or seeking to it resets the preview more than it should. Exporting empties the project before the clip list is read, so ShareActivity does not receive what was edited. Each of these should apply what the user chose, keep the rest of the project intact, and export the edited slides, settings and clip cut as they are.

In the background-settings callback, the loop over `resList` skips types 3 and 4. For every other clip it writes `isVariable` into `variableDuration`, then either `minMin` into `minDuration` (clamped to at least 1) or `fixedMill` into `fixedDuration`. Those are timing fields, so choosing a blur or a colour background changes slide lengths and leaves the background as it was. The mapping I want is `isVariable` to `blurBackground`, `minMin` to `blurSize` with the same floor of 1, and `fixedMill` to `backgroundColor`. The skip for types 3 and 4, and the release of each clip's resources after its fields are set, both stay. The fit-mode handler has the same kind of mix-up. It stores its value, oddly named `blurRadius`, into `res.blurSize`, which would also overwrite the blur the background dialog just set. It should go to `fitMode`.

When a clip is selected or the view seeks to one, `imageShowView.setInputRes(res)` is called and then `seekTo`. I'll call `updateInputRes(res)` there instead. It probably swaps the current clip without the full re-initialisation that `setInputRes` does, and that needs a look in `VideoImageShowView`.

In the export path, `mediaManager.clear()` runs right before `mediaManager.getResList()`, so the loop building `resList2` probably sees an empty list. I'll drop the clear rather than copy the list first, because nothing after it seems to need the manager emptied. The draft saved on leaving should still be checked to be sure it reads intact state.

A Robolectric test should open the editor on two images and a clip. It should set a theme, a transition and a slide duration, add music, a sticker and a text, and cut the clip. Then it should check that the export intent carries those edits, and that a draft saved on leaving reopens from My works with the same slides and settings.